Several list adapters cast the result of `holder.getView(...)` to the target view type even though the assignment already fixes that type. The IDE flags these casts as redundant, and they clutter the binding code. The casts should go so the code reads cleanly, with the same behaviour.

In the active-list adapter's `bindViewHolder`, `tv_title`, `tv_content` and `iv_image` are each fetched with an explicit `(TextView)` or `(RoundImageView)` cast. `_ViewHolder.getView`, and the `BaseViewHolder.getView` used elsewhere, probably return a generic type inferred from the assignment target. If so, the cast adds nothing: the compiler already inserts the same checked cast. Dropping it changes no runtime behaviour. A wrong id still fails with a `ClassCastException` at that line, as it does now. I should confirm the generic signature of `getView`, since the code only compiles without the cast if it exists.

I apply the same cleanup in the other adapters that bind views this way. I leave inline forms like `((TextView) holder.getView(...)).setText(...)` alone. There is no assignment target to infer from, so that cast is still needed to reach `setText`. The `runState` icon logic and the Glide loading stay the same. Nothing new needs testing beyond a successful build and the lists still showing title, description and image.